Many activities repeat the same two lines to set up their title bar: they put a string resource in the title text and make the menu icon act as back. This should live in one shared place on the base activity, so screens stay consistent and new screens need less boilerplate.

Today each screen (LiveSettingActivity, LogManagerActivity, FeedbackActivity, PrivacyPolicyActivity, CardDeviceActivity and others) casts R.id.tv_title to a TextView, sets its title string, and wires R.id.iv_title_menu to onBackPressed(). Every copy is the same except for the string resource. I'll put one protected helper on BaseActivity that takes the title resource and does both steps, so each subclass's onCreate needs only one call. That means BaseActivity now imports TextView and the app's R class. The subclasses that used TextView only for the title can drop that import. Those that still use it elsewhere, such as ShowQRActivity, keep it.

The helper still assumes the layout contains both views. A screen without them would crash on null, the same as before. So it should be called only after the content view is set, and only from screens that include the shared title bar. Some screens also do extra setup, like LiveSettingActivity showing a refresh view; they keep that code and call the helper where the two lines were. A simple instrumentation check should pin down two things on a migrated screen: the title shows the expected string, and tapping the menu icon finishes the activity.